The SDK's internal code gets its singleton through `GameSDK.getInstance2()` in some places, and that odd name makes the codebase confusing. I want every internal caller to use the plain `GameSDK.getInstance()` accessor, so the whole SDK reaches one instance under one clear name.

Right now the contact-service dialog's hidden debug toast, which appears after ten or more taps, reads the referrer, game id and packet id through `GameSDK.getInstance2()`. The pay views, notice bar, user center, login panel and container activity call it the same way. It is unclear why the `2` variant exists. As long as both names are in use, a reader has to wonder whether they return different objects. The fix is to point every call site at `getInstance()`.

This is a pure rename at the call sites and the behavior stays the same: the toast text, the "none" fallback for an empty referrer, and the JSON fields are all unchanged. I still need to confirm that `getInstance()` returns the same fully initialised object `getInstance2()` did. That check matters most for `getUserInfo()`, which can be null before login. I also need to decide whether `getInstance2()` stays as a deprecated alias. A test should confirm that both accessors yield the same instance and that the debug toast shows the same ids.